The scanner code gates its RenderScript paths and its vibration API on bare SDK integers such as 21 and 26 compared against Build.VERSION.SDK_INT. A reader has to recall which Android release each number means. These gates decide between the RenderScript rotation and the plain rotation, whether the NG DRV barcode crop gets sharpened, and which vibrate call runs, so their meaning should be obvious at a glance. The version checks should read as named Android releases, and every gate should keep exactly the same behavior on every device.

Today IdScanProcessor compares Build.VERSION.SDK_INT > 21 in four places. The first decides whether the NG driver's-licence barcode crop may be sharpened once getQualityBitmapValue returns at least 500. The second is rotateBitmapCompat, which chooses between rotateRenderScript and rotateBitmap. The other two are in the region-extraction path: one returns a rotated regionBitmap, and the other rotates a copy of the input when documentType is not VID. IDScannerActivity uses the same > 21 test before creating RenderScript, and vibrate() checks >= 26 before using VibrationEffect. Nothing here is broken. The literals are just opaque, and lint will probably flag them.

I am replacing each literal with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21 and O for 26. I keep every comparison operator exactly as it is. The tempting move is to rewrite "> LOLLIPOP" as ">= LOLLIPOP_MR1", or to pull the check into one helper. Either would change how the code reads, and the first risks an off-by-one. The strict > against API 21 is the existing behavior: devices on exactly 21 fall back to the plain rotation path, and I want that visible and unchanged. I am not touching the doc comment on rotateBitmapCompat, which says the angle is used "only on SDK 21 and below". It still matches the code.

The activity and the processor have to move together. The RenderScript instance is created under the same > 21 gate that rotateRenderScript is chosen under, and if the two drifted apart they could disagree. A test should confirm that on API 21 rotateBitmapCompat goes through rotateBitmap with the given angle, that on API 22 it uses rotateRenderScript, and that vibrate picks the VibrationEffect branch on API 26.